In the stock detail code that builds the 总股本 (total share capital) and 流通A股 (tradable A-share) rows, the local variables holding the converted amounts are named pubAmtvalue, as if they were issue amounts. This misleads anyone reading or maintaining the share-capital formatting. The names should describe the value they hold. Displayed text and behaviour must not change.

Both blocks take a nullable share count, totalShare or capiShare. If the count is at least 100000000, they divide it by 1E08 with Tools.div and append "亿股". Otherwise they divide by 10000.0 and append "万股". The result then goes into a TitleAndDescBean. The logic is correct, but the intermediate double is called pubAmtvalue in all four branches. That name probably came from copying a block that formats an issue amount, and it tells the reader the wrong thing. Renaming to totalSharevalue and capiSharevalue ties each variable to its source field and its row title.

This is purely a rename. Each variable is declared inside its own if/else branch, so the scopes don't clash and no other code in the method should refer to these locals. I still want to check that no other block in the method depends on the old name. The thresholds, divisors, units and titles stay exactly as they are. A test, if one exists, should confirm the same strings come out on either side of the 100000000 boundary.